In the SPS parser's bit-reading helpers, the local `var` in `u` collides with Java's reserved type name `var`, and the single-letter `b` in `ue` says little. Both should get clear names so the code reads well and stays out of the way of newer Java versions. Behaviour must stay exactly the same.

`u` reads `bitCount` bits starting at `startBit`, most significant bit first. It builds the result in a short named `var`, shifting left once per bit and adding 1 when the masked bit is set. It then moves `this.startBit` forward and returns the value. `ue` calls `u` one bit at a time, counting in `len` until a 1 appears, and keeps that bit in a short named `b`. `var` has been a reserved type name since Java 10. It still compiles as a local variable name but is confusing, and some tools and style checks flag it. So I'm renaming it to `res`, and `b` to `bit` so the loop condition reads plainly.

This is a pure rename inside two method bodies. No signature, cast, shift or condition changes. The locals aren't visible outside their methods, so no callers need updating. Existing tests on `u` and `ue` output, and on how far `startBit` advances, should pass unchanged.